When a ribbon group is folded, its icon carries no text, so the user has to guess what it stands for. The slide-note close button likewise shows only an image, so it gives no clue that it is in edit mode. Folded groups should show a label, taken from one of the group's units, next to the icon. The slide-note button's text should read "Done" while a note is being edited on a phone and "Close" otherwise, so both controls can be understood without guessing from the icon.

Today RibbonProvider gives a folded group the icon of the first row in that group that has one, through setMinimizedIconResource. CustomRibbonGroup inflates ribbon_group_icon and sets only the image on icon_control. I will pass that same row's label resource along with the icon, at the point where the icon is chosen, so the label always describes the icon it sits next to. Picking the label some other way, such as the group title or the first row regardless of icon, could give a label that does not match the picture. CustomRibbonGroup keeps the resource id and sets it on icon_label when it builds the icon view. The RibbonTest check for folded groups should assert that each group's icon label matches the text of at least one unit view in that group. It has to tolerate units that have no R.id.text view.

In UiSlideNote the close image switches between the "done" and "close" backgrounds in three places: on entering phone edit mode, on closing, and on leaving edit mode. I will hold slide_note_textview in a field and set cm_btn_done or close next to each of those background changes, so the text and the image cannot drift apart. The test should tap the note (down and up), idle the looper, and expect "Done". It should then click the button and expect "Close" again while the note is still shown, and only after that run the existing edit-and-close flow.